When a tabbed page's view is destroyed and built again, as when the page comes back from the back stack or is detached and reattached, its tab strip comes back empty or unstyled and no tabs show. Users should see the same tabs every time the page returns, with the same hidden underline, indicator height and styling as the first time.

Right now initTabs looks up the PagerSlidingTab and styles it only when the slidingTab field is null. The fragment instance outlives its view, so once the view is destroyed and created again the field still points at the strip from the old, discarded layout. The new strip that sits in the new rootView is never found, never gets its 0 dp underline and 3 dp indicator, and never goes through styleTabs. Whatever later code uses slidingTab is probably acting on the stale strip too, which explains the missing tabs.

The fix is to drop the null guard. Every call then finds R.id.tabs in the current rootView, applies the underline and indicator heights, and calls styleTabs. Styling the strip again each time is cheap, and it is always a fresh view. I still need to check that styleTabs and anything that binds the pager, such as a setViewPager call, behave correctly when run more than once per fragment. The test should detach and reattach the page held in android.R.id.content, then check that the new strip has a tab whose label matches main_tab_video.